The survey engine's Gson holder registers its deserializers and its post-processing factory under short, unclear class names, and it stores its context using a type that no longer matches the session type the rest of the engine works with. This makes it hard to tell which adapter handles which model type, and it keeps the holder out of step with code that passes a `SurveySession` around. The holder should name each adapter in a readable way and accept the engine's session type, while parsing survey JSON exactly as it does now.

The holder builds one Gson instance. It registers a type adapter factory named j_2 and adapters for Survey (l_2), TypedElement (i_2), QuestionState (d_2), Constraint (b_2) and SurveyQuestion (f_2). It also keeps an engine context behind a WeakReferenceDelegate, typed as EngineContext, which setEngineContext writes. Other engine code, such as EngineTextResolver, already takes a SurveySession. The holder's context field and setter need that same type, or callers cannot hand it the session they hold.

I'm switching the imports to the framework's descriptive class names and keeping each registration against the same target type in the same order. j_2 becomes PostProcessAdapterFactory, probably because it handles JsonPostProcessable models. i_2 becomes PageItemDeserializer on TypedElement, d_2 becomes GroupItemDeserializer on QuestionState, b_2 becomes ConstraintInfoDeserializer on Constraint, and f_2 becomes QuestionItemDeserializer on SurveyQuestion. The pairings look a little odd, with "page" on TypedElement and "group" on QuestionState, so I'll check each rename against the class it replaces rather than go by the names alone. l_2 on Survey keeps its current name for now. Renaming it would mean touching a class whose purpose I haven't confirmed. The property keeps the name engineContext, and only its type changes, so readers of that property keep using the same name. It still goes through the weak delegate starting at null, so readers must still handle null.

Every caller of setEngineContext has to pass a SurveySession, and any reader that treats the property as EngineContext needs a look. A test should build the Gson, deserialize a sample survey that contains constraints, question states and typed elements, and check that post-processing still runs. It should also confirm that setEngineContext with a SurveySession makes the holder's engineContext property return that same session while the session is still strongly referenced.